The explore screen's compose content cannot be wired to the explore view model. It needs three things from it: the stored profile as observable state, so a newsletter sign-up card can show while the user is not subscribed; the weather forecast days and weather UI state as state; and an action that subscribes the user from that card. The view model offers none of these, so the screen cannot render or react.

The explore compose content reads `sportsLive` and `uiLive` off the view model and collects them as state. It also collects a profile flow and calls a bound `onSignUpClicked` reference from the sign-up card's button. Today the view model keeps `forecastSports` and `uiState` as StateFlows, but nothing exposes them under the names the content uses, and it has no profile state or sign-up action. The content collects a `StateFlow`, so a plain Flow from `profileRepository.observeProfile()` is not enough. I'll turn it into state with `stateIn` on `viewModelScope`, started eagerly with `null` as the initial value. Eager start means the value is probably already loaded by the time the fragment composes. A null profile has to be handled by the card's show/hide check, which still needs a look. `sportsLive` and `uiLive` can simply return the existing flows without copying them.

`onSignUpClicked` launches `profileRepository.updateNewsletter(true)`. It should not flip any local flag, because the stored profile then emits and hides the card, which keeps one source of truth. A test should check two things: that `profileFlow` mirrors the repository's profile, and that calling `onSignUpClicked` results in `updateNewsletter(true)` being called.